When the in-app web page navigates to a link on a different site, it should hand that link to the system and keep the current page. A same-site link should still load in place. Today only deep links leave the in-app page, so links to other sites stay inside it.

Today MdWebViewActivity's WebViewClient intercepts navigation. A link on the page's own site loads in the same WebView, and no activity starts for it. Deep links go to the system. I probably need to change shouldOverrideUrlLoading so that an http or https URL on another host no longer loads in the WebView and instead starts an external view intent with that URL as its data. I would key this on the host of the URL the page opened with, not on the scheme alone, because scheme alone would push same-site links out too.

The test then loads a same-site link and expects it to stay in the WebView with no started activity. Next it gives a link on another host and expects three things. The override returns true. The WebView's last loaded URL stays the same-site one. The next started intent's data string equals the other-site URL exactly. Since the test now covers this third path, its name should say so.